In the parser, the method that handles the stack-analysis automaton state is named stateASTACK. That name doesn't match the Auto_STACKANALYS state it serves or the naming of its sibling state handlers, so the dispatch code is harder to read. The name should line up with the state.

The parser's state dispatch switches on AutomataState values and calls one handler per state. Auto_START goes to stateSTART and Auto_ACCEPT goes to stateACCEPT, but Auto_STACKANALYS goes to stateASTACK. That handler checks the action table, shifts or reduces, hands over to NEWSTATE for the goto, treats an empty cell as a syntax error, and emits the halt code on accept. Its abbreviated name hides which state it belongs to. The same cleanup is happening across the project, for example TR_Edu becoming TR_Equ, TT_MUNIS becoming TT_MINUS, and single-letter locals getting descriptive names.

I'll rename the handler to stateSTACKANALYS so it mirrors the state constant, and update the call in the switch. The Javadoc on reduce() also names stateASTACK as the place where exceptions become the error state, so that reference has to change too. The method is private, so nothing outside the class can call it, and behavior stays the same. Compiling is enough to check it, and existing parser tests should pass unchanged.